The search template choice list returns only each template's name, not its full key. Two templates with the same name but different keys show up as the same entry, and the chosen value cannot be resolved back to a template. The list should offer the full template key for each template, the default one included.

SearchTemplateEnumeration collects template keys into returnedValues: each template that covers at least one table of the dataset picked in the sibling Dataspace and Dataset fields, plus the default template's key, which is always added. On return it maps each key to getName(). Collecting into a Set drops duplicate keys, but the mapping to a bare name happens afterwards, so two keys that share a name would probably still give repeated entries. A stored name also loses whatever else the key carries, so resolving it back to a template is probably ambiguous.

The fix is to map each key with format() rather than getName(), so the full serialized key is returned, and to update the class comment to say "keys". I should check whether format() output parses back through the key's parse method, and check that any code reading a stored value, or relying on an existing stored name, accepts the new form. A test should use two templates with the same name and different keys and expect two distinct values. It should also check that the default template's formatted key is in the list even when no template covers a table of the dataset.